The test helper `waitUntil` spins the main looper but never moves its clock forward. Anything scheduled in the future, such as view animations or delayed posts, never finishes, so UI tests that wait on such state can stall until the timeout. The helper should let time pass.

Right now `waitUntil` loops until the wall-clock timeout. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms. `idle()` runs only tasks that are already due at the looper's current paused time. Retrofit callbacks that are posted for now get delivered. Work scheduled for later never becomes due, because the looper's clock does not move. Animations and delayed runnables on the main looper therefore never complete. The new dashboard and attendance tests probably show screens, dialogs or Lottie views whose state depends on that.

I will switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms each turn. Simulated time then rises roughly with the real sleep, and the condition is still checked after every step. I prefer this to idling a large fixed span once: many small steps keep the polling semantics and do not leap past short-lived intermediate states. The doc comment needs updating to say the clock advances. Tests should confirm that conditions that depend on an animation ending, such as a view becoming visible after a transition, are reached within the default 5000 ms.